When a derived class has the same simple name as its base, for example shop::Shelf deriving from a global Shelf, asking the base class for its subclasses lists the base itself. Subclass results should contain only the real derived classes, so that inheritance data from such code stays correct.

Right now ClassType builds relatedInheritances_ from a query that matches derived classes by name within this type's translation unit, using this type's qualified name as the base class. The inheritance record for shop::Shelf stores both baseClass and derivedClass as "Shelf". So the name match also picks up the TypeInfo row of the base type, and it ends up as its own subclass, probably with its own flag and a needless ASTFactory.createClassType call for itself.

Tightening the SQL to tell the two apart by name isn't reliable, because the record only carries the simple name. The type's own id is already known, so I'll skip any row whose idTypeInfo equals idTypeInfo_ and note why in the query comment. idTypeInfo comes back as a boxed Long, so I need to check the type of idTypeInfo_ to make sure the check compares values and not references. The test inserts Shelf, shop::Shelf and the "Shelf"→"Shelf" inheritance row, then asserts that the subclasses of Shelf are exactly "shop::Shelf %s".